The launcher test builds the Audioplayer activity and only afterwards creates the service host it waits on. Hosting now resets the support library's LocalBroadcastManager, so anything the activity already registered can be lost. The test should still see the track list fill and saving settle.

Right now `launch` gets the Application, builds and sets up `Audioplayer`, and only then creates a `ServiceHost` inline to await a non-empty `tracks` RecyclerView with `PlaylistManagerService.isSavingOrExpanding(app)` false. The `ServiceHost` constructor now models a new process: it nulls `LocalBroadcastManager`'s static `mInstance`. If the activity registers receivers during setup, probably to hear from `PlaylistManagerService`, they go into the old instance. The services would then broadcast into a fresh instance nobody listens to, and the await would probably never succeed.

The fix is ordering, not a workaround in the test. I create the host right after getting the Application and before building the activity, then reuse that same host for the await. `AudioCacheServiceTest` now uses the same rule, creating the host before registering its receiver. Clearing the singleton by hand in this test would duplicate what the host already owns. The test itself should keep pinning down that tracks appear once saving or expanding is finished.